Image decoding picks the wrong sample size. A large image is often decoded at full resolution when only one dimension is much bigger than the target, or when both dimensions shrink by the same factor. That wastes memory. Downsampling should use the larger ratio whenever it exceeds 1.

In ImageTool, the current code computes heightRatio = h / height and widthRatio = w / width with integer division. It picks the larger ratio only if the smaller one is also above 1. It uses strict comparisons, so equal ratios never set it. For example, a 4000×400 image aimed at 480×480 gives ratios 8 and 0. Because the smaller ratio is 0, inSampleSize stays 1. Two equal ratios of 3 also leave it at 1. That is the opposite of what downsampling needs. The bigger ratio decides whether the decoded bitmap is too large, so it alone should gate the choice.

I'm changing the height branch to heightRatio >= widthRatio && heightRatio > 1, so ties go to height. The width branch becomes widthRatio > heightRatio && widthRatio > 1. I'll update the comment to match. A simpler max(heightRatio, widthRatio) with a floor of 1 would give the same result, but keeping the branches keeps the change small. Tests should cover these cases: one ratio of 0 and one large; equal ratios above 1; both ratios at 1 or below, which should keep 1; and a normal case where both ratios exceed 1.